ConfigBuilder.build hands back its config-and-port result as a d6.d, a type whose name says nothing about what it holds. Callers have to guess which field is the config and which is the port. The return type should plainly read as a two-value pair, with the same contents and behaviour as today.

Right now build parses the source text into a JSONObject. The source is either a VpnConfig's config string or its String.valueOf. build then adjusts the account and the warning-level log section and returns new d6.d(root, Integer.valueOf(port)). The values are fine. Only the wrapper type is opaque. ServiceFunction builds the same kind of result for its index case, so I want one clearly named pair type used by both. I'll use utils.Pair, with first in c and second in d, so field access by callers keeps working unchanged.

I'm renaming the type rather than wrapping or converting d6.d, because the duplicate would just linger. Every consumer that casts or reads build's result as d6.d still needs a look so it expects the new type. Any test should check that build still returns the root JSON in the first slot and the port as an Integer in the second. It should also check that equals and hashCode compare both values.